In the album list, the handler behind an album's options reaches the owning screen through a separate adapter-callback wrapper only to read its owner. That wrapper is being dropped, so the handler should use the album list screen directly to check permissions, decide whether deletion is offered, and pick photos for the chosen album. Separately, tapping an entry in the timeline review list currently reports the reviewer (buddy) to the listener, but the listener needs the review itself.

In the album branch of `ClickHandler2.onClick`, the code casts `AlbumAdapter.callback` to `AlbumListActivity.AdapterCallback` only to read `owner`. That owner is what the rest of the branch uses: the `canOperate` check that otherwise shows a toast, the `isGroup` and `targetUid` comparison against `AppPreferences.getUid()` that sets `canDelete`, and the `ConfirmDialogHelper.show` call. The callback object itself matters only because it goes into the confirm listener. The confirm listener is now built around an `AlbumListActivity` owner, and its `getResult` sets `currentAlbumKey` and launches `ChoosePicFolderActivity`. Nothing here needs the intermediate callback anymore.

I'll get the activity by casting the adapter's `context` to `AlbumListActivity`, and pass that activity and the `Album` payload to the listener. I could keep reading `callback` and unwrap `owner` again, but that keeps this handler tied to the nested callback type, and dropping that type is the point. The cast does assume `AlbumAdapter` is always built with an `AlbumListActivity` as its context. I still need to check every place the adapter is constructed, because a wrapped context or a different host would throw a ClassCastException. The nested-class import goes, and callers of the old constructor for the confirm listener need a look.

In the review branch, the handler currently calls `onReviewClick(reviewWithBuddy.buddy)`. I'll change it to `onReviewReceived(reviewWithBuddy.review)` so the listener gets the review. The listener interface and its implementers probably have to change along with this. Tests should cover several things. An album tap without permission shows only the toast. Deletion is offered only for a non-group album whose target uid is the current user. Confirming sets `currentAlbumKey` to the tapped album's id. A review tap delivers the review object.